Resuming a partly downloaded file goes wrong when the server answers without a content length, for example with a chunked 206 response. The progress percentage comes out nonsensical, and a file handle can be left open. Also, stopping a download that is still queued or already finished throws instead of doing nothing. Downloads should resume cleanly and report sane progress, and stop should be harmless on items that are not running.

Today FileDownloader adds `body.contentLength()` to the length already on disk to get `totalFileSize`. OkHttp returns -1 when no length is known, so the total ends up one byte short of the file already on disk. `getPercentage` then divides by that wrong value and reports percentages that are meaningless, probably outside 0..100. I'll make the total -1 when the length is unknown and have `getPercentage` return 0 for a negative total, so there is no guessed value. The sink is opened inside the try and never closed on the error path, and the body is never closed either. I'll hoist the sink into a nullable `BufferedSink`, close both in a finally, and swallow an IOException from the sink close. `isStopSignalIssued` is written from another thread, so it becomes `@Volatile`.

Related work elsewhere follows the same idea: stop on a QUEUED item returns instead of throwing. The custom serial queue now cancels only the stopped unique work, not every job with that tag. Tests should cover resuming a 50,000-byte part file against a chunked 206 response that serves the rest: the final bytes must equal the full epub and no event may carry a percentage outside 0..100. They should also check that stopping a queued or finished item is quiet, and that a custom queue stop runs the remaining item exactly once.